The news feed screen no longer builds. The feed response handlers now treat parsed JSON as standard Vector and Hashtable collections, and the app's accessors for the channel list and the titles container use different names. FeedManager still expects the old collection types and the old accessor names. Feeds should load and list their item titles again.

FeedManager currently keeps feed names and URLs in a DataTable and the loaded items in a DataList. It reads each item with getItem(i) and casts it to DataTable. The related response classes are moving to Vector and Hashtable. FeedsResponse calls FeedManager.feedUrls.put with name and URL. FeedItemResponse assigns a Vector straight into FeedManager.feedItems. So the static fields have to become Hashtable and Vector, or those assignments will not compile. Each row then comes from feedItems.elementAt(i) and is cast to Hashtable before "title" is read. I'm using the JDK types the parser is probably returning, not a wrapper or conversion layer, so no copying is needed and the types stay the same everywhere.

LyricsApp's lookups are also changing. getFeedList(form) becomes getNewsChannels(form), and getFeedContainer(feedForm) becomes getTitlesContainer(feedForm). Other uses of these names still need a check. The null check on feedItems stays as it is. A test should cover three things: the first load fills the channel list, item titles appear in the titles container, and opening the screen again while feedItems is non-null refreshes the form.